The creator that builds GetServiceRequest from a Parcel calls SafeParcelReader helpers by descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The reader class exposes these operations under different names, so these calls no longer match its API and the creator cannot build. The other Parcelable creators have the same problem. The wanted outcome is that GetServiceRequest is read from a parcel exactly as before (same field ids, same defaults, same skipping of unknown ids, same end check), using the names SafeParcelReader actually exposes.

Right now createFromParcel in GetServiceRequestCreator works like this. It asks SafeParcelReader for the end position of the object. Then it loops while parcel.dataPosition() is below that end. On each pass it reads a header, takes the field id from it, and switches on the id. Ids 1, 2, 3 and 13 are read as ints. Ids 4 and 15 are strings. Id 5 is an IBinder. Id 7 is a Bundle. Id 8 is an Account parcelable. Ids 6, 10 and 11 are typed arrays, using Scope.CREATOR or Feature.CREATOR. Ids 12 and 14 are booleans. Id 9 goes to the default branch along with any unknown id and is skipped. After the loop it checks that reading stopped exactly at the end, then passes the fourteen values to the GetServiceRequest constructor. The logic is sound. The only problem is that every SafeParcelReader call uses a name the reader does not offer under that spelling.

The fix I want is a pure rename at each call site, mapping every operation to the name the reader uses for it:
- validateObjectHeader becomes OoooooO.
- readHeader becomes OoooOOo.
- getFieldId becomes Oooo0oo.
- readInt becomes OoooOoO.
- createString becomes Oooo00O.
- readIBinder becomes OoooOo0.
- createTypedArray becomes Oooo0OO.
- createBundle becomes OooO0oO.
- createParcelable becomes OooOoo.
- readBoolean becomes Oooo.
- skipUnknownField becomes Oooooo.
- ensureAtEnd becomes Oooo0oO.

What these names stand for is unclear from their form alone. That makes me careful to match them by their argument shapes and by how they are used, not by how they look. For example, Oooo0oO and Oooo0oo differ by one letter: the first takes the parcel and the end position, the second takes only a header. I could instead add thin wrappers with the old names. But the other creators are moving to the same names, so one consistent style across callers is better than a second layer.

Behaviour must stay exactly the same. The switch order stays, including case 9 falling into default, so id 9 is still discarded. The default values stay as they are; stringField15, for instance, starts as null. The constructor call keeps all fourteen arguments in the same order. The ensure-at-end call must still take the end value returned by the header check, not some other position.

The same rename has to land in the other creators that use this reader: TelemetryConfigCreator, ConnectionResultCreator, ServiceResponseCreator, ConnectionTelemetryConfigCreator, and probably more. In ConnectionTelemetryConfigCreator, createIntArray stays as it is, which suggests not every reader method is renamed. So I should check each name against the reader, not replace patterns blindly. It also still needs a look whether anything else in the project, writers included, calls the old names.

A test should write a GetServiceRequest to a parcel, rewind it, read it back through the creator, and check every field: the three leading ints, both strings, the binder, scopes, bundle, account, both feature arrays, both booleans and intField13. A second case should add an extra field with id 9 or an unknown id and confirm it is skipped. A third case should use a parcel that ends early, to show the end check still fires.